The tool-result screen (ActionPriorityContentActivity) does not agree with the other tool hosts on how it is launched. Callers put the tool name in the "tools_type" extra, but this screen looks for "toolsType", so the tool type can come back empty. The Battery tool also does not get the battery ad source here or in the deal-with host. The screen should read its launch data the same way the other hosts do, and treat Battery like BatteryCheck. It should also build against the base activity's property-style status-bar and ad settings and the renamed completion-animation duration.

Today each launch value on this screen is a lazy read straight from the intent. `toolsType` uses the key "toolsType", `isNewUser` and `isFromNotification` read booleans, and `actionInfo` and `completeInfo` are parcelables. `completeInfo` is force-unwrapped, and its comment says the first access throws if the launcher left it out. The `ToolsType` docs say intents carry the name under "tools_type", and `ActionDealWithActivity` defines its `TYPE` constant as "tools_type". So this screen is probably the one reading the wrong key. When it does, `toolsType` ends up as "". The ad-source `when` and the `NtfClean` status-bar check then never match the real tool.

I want one place that turns the launching intent into these values, instead of five scattered key strings. I'll route each property through `ActionPriorityFactory(this, n)()`, keyed by an index, and cast the result. The key names can then follow the constants the deal-with host now declares (`TYPE`, `USER_STATUS`, `IS_FROM_NOTIFICATION`, `ACTION_INFO`, `COMPLETE_INFO`), and any defaulting lives in one place. I still need to check that the factory reads "tools_type" and not the old key, since that mismatch is the bug. Each index must match the type it is cast to. `completeInfo` is cast to a non-null `CompleteInfo`, so the factory has to give a value even when the launcher supplies none. Possibly it derives one from the tool type, which fits the new comment describing it as the tool type's completion animation. I'm not relying on the launcher's `!!` any more. `toolsType`, `actionInfo` and `stopActionAnim` become internal so the factory and related code in the module can reach them.

The ad mapping gets `ToolsType.Battery` next to `BatteryCheck`, both giving `ADSource.NormalSource.Battery`. The same change goes into `ActionDealWithActivity`. Otherwise Battery falls through to whatever the default branch does, which in the deal-with host follows a `ToolsType.valueOf` that throws on a bad name. The base activity now exposes `statusBarColor` and `isAllowLoadAd` as properties. So the `init` block and the `NtfClean` branch switch from setter calls to assignments, and `isLight` stays as it is. `CompleteInfo` renames `animationDuration` to `duration`. The arithmetic in `goRecommend((duration / 500).toInt(), 4000L)` stays the same, so with 2600 ms the counter is still 5, as the comment explains.

For edge cases: with no type extra, `toolsType` is probably still "" rather than null, because it is cast to a non-null `String`. A missing `actionInfo` stays null and simply skips the title. A missing `completeInfo` is the risky one. The factory's fallback needs a look so the cast never meets null.

A test should start the activity with "tools_type" set to `NtfClean` and check that the white status bar and title colours apply. Battery and BatteryCheck should both map to the battery ad source. A launch without a completeInfo extra should not crash, and the recommend delay should follow the completion duration divided into 500 ms steps.